The view-binding class for the reverse-password screen calls its binding helpers through the single-letter names `Utils.a`, `Utils.b` and `Utils.c`. Its click listeners override a method named `a` on `DebouncingOnClickListener`. Several other binding classes are being moved onto the helpers' descriptive names, so this screen should use them too: `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick`. The screen should bind the same views and fire the same clicks as it does today. It should read like the other binding classes, and it should keep compiling once those classes expect the readable names.

This binding constructor wires up ten views. The title, code input, password input, account label and password prompt are bound as fields only. The verify-code button, the password toggle, the help button and the confirm button are each looked up once with `Utils.a`. That view is then cast into the typed field with `Utils.c`, stored in its own holder such as `verifyCodeButtonView`, and given a debounced listener whose `a(View)` forwards to `target.onViewClicked`. The back button gets only the listener, with no field. The field-only views go straight through `Utils.b`.

The problem is naming, not behaviour. `a`, `b` and `c` say nothing about what each helper does. Other binding classes are switching to `findRequiredView`, `findRequiredViewAsType` and `castView`, and their listeners override `doClick`. The account-verify binding already calls `findRequiredView` and is now converting its `b` and `c` calls as well. If this file keeps the short names, it probably stops compiling once `Utils` and `DebouncingOnClickListener` expose only the readable ones. At the least it stays inconsistent with its siblings.

The mapping comes straight from how each call is used. Where a view is looked up with a message mentioning both field and method, the result goes into `view`, so `a` is `findRequiredView`. A call on `source` that passes a class and assigns directly to a field is `findRequiredViewAsType`. A call on an already-found `view` that passes a class is `castView`. The listener override becomes `doClick`.

I want a pure rename, so I keep every argument as it is: the resource ids, the quoted error strings such as "field 'tvGetCheckCode' and method 'onViewClicked'", the target classes, and the assignments to the holder fields. The order of bindings stays as well, and I don't introduce a helper or loop over the repeated listener blocks. The neighbouring classes keep the same repetitive shape, and matching them is the point.

Edge cases are few. The back button passes only "method 'onViewClicked'" because it has no field, and that message must stay untouched so any missing-view error keeps naming it correctly. The resource id `verfy_code_txt` is spelled as it is. I don't correct it, because the layout has to keep matching. Every listener override has to change, not just some: if `DebouncingOnClickListener` now declares `doClick` as its abstract method, an anonymous subclass that still defines `a` won't compile. Conversely, if `doClick` were left unimplemented, the click would never reach `onViewClicked`. The `unbind` side, which probably clears these holders and listeners, likely needs no change, but I still need to check that it calls nothing by a short name.

For verification, compiling is the main check. Beyond that, a test should inflate the screen, check that each of the nine bound fields is non-null and of the declared type, and check that one tap on each clickable view reaches `onViewClicked` with that view. A second tap immediately after should be dropped by the debounce.